Logging out now has test coverage only for confirming identity with an SMS code. A phone with a screen lock, such as a PIN, can confirm the logout through the system's lock screen instead, and nothing checks that path. I want a test showing three things. The verify page hands off to the system's confirm-screen-lock screen. A cancelled confirmation leaves the account signed in and passes the cancel back to the exit page. A confirmed one logs the account out and reports the lock-screen verification to the server. Without this, a regression here would go unnoticed.

The identity-verify test class covers a signed-in account whose credentials another app asks to update. It confirms identity by SMS code or password and checks that a wrong answer is refused. The logout tests use the SMS code on the bound phone. The lock-screen branch of verification is never exercised: the case where the device has a secure screen lock and the server offers that option first. I'll add a case to this class and update its header comment so it also says a logout on a locked phone is verified by the lock screen.

The first problem is making Robolectric believe the phone has a PIN. The shortcut would be a keyguard shadow that reports the device as secure. The page probably asks the lock settings service for the credential type, though, so I'll register a binder under "lock_settings" with ShadowServiceManager.addBinderService. It is a java.lang.reflect.Proxy of ILockSettings that answers 3 to getCredentialType and null to everything else. That way the production lookup runs unchanged. If the page checks something other than getCredentialType, the proxy's null answers would hide it, so the lookup still needs a look.

The flow is this. From the signed-in centre, tap the logoutItem of the AccountVlistContent found under logout_btn_vl. Take the exit page and wait until the pre-check-logout request reaches the fake server. Then tap logout_btn and take the verify page. I'll settle until the verify page's next started activity for result carries the action "android.app.action.SET_NEW_PASSWORD". I'll also assert that it has the "confirm_password" extra set to true, so the test pins a request to confirm the existing lock rather than set a new one.

Both outcomes go in one loop, first RESULT_CANCELED and then RESULT_OK, on the same exit page. For each result I feed it back to the verify page with receiveResult and hand the verify page's result to the exit page through LogoutTest.returnResult. I then assert two things. The verify page's result code equals what the settings returned. BBKAccountManager.getInstance().isLogin() stays true exactly when the result is not OK. The cancelled pass also shows that the exit button still works for a second attempt. After the loop, the server must have seen the verifyLockScreenNotLogin request. I'm assuming the fake AccountServer offers the lock screen first for this account and answers that endpoint; that still needs checking, and it may need changing.

Other pieces have to line up. LogoutTest.requested and LogoutTest.returnResult must be static and visible from this class, so I'll check them. The imports needed are BBKAccountManager, AccountVlistContent, ILockSettings, Proxy, ShadowActivity and ShadowServiceManager. ILockSettings is a hidden framework interface, so the test classpath has to resolve it. I expect the registered binder to be dropped when Robolectric resets state between tests, so it shouldn't affect the SMS-based logout tests, but I'll confirm that.